Toast calls across the app pass the raw number 1 as the duration argument to ToastUtil.showToast. A reader has to know that 1 means a long toast. The call sites should state the intended duration by name so it is clear and consistent, with no change in behaviour.

Right now, RegisterStepOneActivity shows R.string.prompt_invalid_phonenumber through ToastUtil.showToast(this, ..., 1) when RegexValidator.isPhoneNumber rejects the trimmed phone. The same literal 1 appears in many other activities, callbacks and BaseFragment. That value is what the Android framework constant Toast.LENGTH_LONG holds, so naming it keeps the duration exactly the same while making the intent readable. I'll use the platform constant rather than defining a private one or adding a ToastUtil overload, because ToastUtil already takes an int duration and the framework constant is the shared vocabulary.

Each touched file needs an import of android.widget.Toast. I still need to check ToastUtil itself: it should probably pass the duration straight to Toast.makeText. I also need to search the rest of the project for other calls that use 0 or 1. No test should change behaviour. At most, a check that the invalid-phone path still shows a long toast with the same message.